A TaskManager built on a bounded queue can hang for good. When the queue is full, a submit waits for space, but the running task cannot finish its stop step while that submit is waiting, so the queue never drains. Separately, if a task's exception handler or stop handler throws, the task's name is never released, and later submits under that name are rejected. Submits must go through once running tasks end, and names must always be freed.

Today submit does all its work inside the non-reentrant lock. It wraps the task's stop handler so that, after the user's handler runs, it takes that same lock to remove the name from taskNames. It then calls threadPool.submit and, only on a non-null result, puts the returned task into the map. With a bounded queue that is full, threadPool.submit probably blocks while still holding the lock. The worker finishing the current task then blocks in the wrapped stop handler waiting for that lock, so no slot ever frees up. That is a deadlock. Also, the removal is not in a finally, so a throwing stop handler leaves the name registered. A throwing exception handler in EnhancedTask probably keeps the worker from reaching the stop handler at all, so that needs the matching swallow-and-print there too.

I will stop taking the lock in the stop handler and do the removal in a finally after the user's handler. Because removal now happens outside the lock, taskNames becomes a synchronized map. The name also has to be registered before the task is queued, since the stop handler no longer waits for submit to finish. If it were registered afterwards, a fast task could try to remove the name before it was put, and the name would stay registered. So I put the task itself into the map before submitting, and remove it again if the pool returns null. Cancel then hands that task to threadPool.stop. That is probably the same object the pool returns, but I should confirm it. The check and the registration stay together under the lock, so duplicate names are still rejected.

Tests should cover two cases. First, with exception and stop handlers that both throw, the name is still freed. Second, with a queue of capacity 1 and one worker, a third submit blocks while a task is running and one is queued, then succeeds once the running task is released, and all three stop handlers run within a timeout.